The monitor screen code has a misspelled listener field: it holds the scale listener under a name ending in "Lister". The same kind of misspelling shows up in public setter names on the toolbar, action bar, thumbnail list and share popup, and in a "Vitual" flag. The grid-drawing routine also clutters its arithmetic with casts to double that do nothing. All of this makes the code harder to read and search. I want the names spelled correctly and the noise gone, with no change in behaviour: scaling, tapping, swiping and grid drawing must all work as they do now.

In MonitorScreenView the field that holds the OnMonitorScreenScaleListener is called mOnMonitorScreenScaleLister. The public setter, setOnMonitorScreenScaleListener, is spelled correctly, so only the package-visible field name is wrong. The field is read in three places. The first is the scale callback in the Full layout, which calls onMonitorScreenScale(true) when the scale factor is above 1.02 and onMonitorScreenScale(false) when it is below 0.98. The other two are the UP handler and onDoubleTap, which each call isScaled() to decide whether to treat the gesture as a swipe or a channel tap. Searching for "Listener" misses this field today, which is reason enough to rename it to mOnMonitorScreenScaleListener.

The rename is local to this class. The field has package visibility, so I still need to check that nothing else in the package touches it directly. I expect nothing does, because the setter exists for that purpose. I will rename every read and the null checks together, so no call site is left using the old name. The null guards and the 1.02 and 0.98 thresholds stay exactly as they are.

The grid-line routine computes hStride and vStride as w / (double) horizontal and h / (double) vertical in each of the four layout cases. It then draws lines at x + (double) i * hStride and y + (double) i * vStride. The drawLine calls already write (int) y and (int)(y + h), which suggests x, y, w and h are floating-point values. If they are, the division is already done in floating point and the casts add nothing. In the loops, i * hStride is widened by hStride anyway. Before I drop the casts I need to confirm the declared types of w, h, hStride and vStride. If w or h were ints, removing the cast would turn these into integer divisions, and the grid would drift by up to a pixel per cell in the 3x3 layout. That is the one edge case that could change what the user sees, so I will only strip the casts if the types confirm they are redundant. The default branch and the loop bounds (horizontal + 1 and vertical + 1 lines) stay untouched.

The wider cleanup covers the misspelled public setters: setOnSelectChangeListner, setOnLayoutChangeListner, setOnActionListner and setActionLister. Those are real API names, so every caller has to be renamed at the same time or the build breaks. DeviceMonitorActivity calls the first three and has to follow. Someone still needs to find whoever calls setActionLister on the share popup. The same applies to mVitualMode on DeviceMonitor: it is a public field, and the virtual-monitor setup in the activity writes it. I prefer renaming outright over keeping deprecated aliases. These are app-internal classes, and aliases would keep the misspellings alive.

I considered other approaches. I could leave the field name alone and only fix the public setters, but then this class would be the one place still carrying the typo. I could also refactor the four nearly identical layout cases into a lookup by grid size. That would be a real structural change, though, and this task is only about naming and noise, so I am keeping the switch as it is.

For tests, behaviour is what must stay fixed. A pinch in Full layout should still reach the registered listener with true or false on the correct side of the thresholds. A double tap or a long horizontal swipe should be suppressed while isScaled() returns true. The grid for each layout should produce identical line coordinates before and after the cleanup, which is a cheap check on any hidden integer-division change. Compiling the whole project will catch any caller still using an old setter or field name.